Upgrading the database version doesn't rebuild the table the app actually uses. The upgrade drops a table named "contacts", but rows live in "user", so old data and schema survive. Separately, the title availability check leaks a cursor on every call.

In onUpgrade the helper drops "contacts" and then calls onCreate. Every query I can see, including isTitleAvailable, reads from "user", so the drop probably targets a stale name. The real table is left in place, and onCreate's create statement either fails or is skipped depending on how it is written; that still needs a look. Dropping "user" instead makes the upgrade a real reset.

isTitleAvailable calls rawQuery, reads getCount, and never closes the Cursor, so each call leaks one. I'll wrap the query in try-with-resources rather than add a manual close, because that also closes the cursor if getCount throws. The null-title behaviour stays as it is, matched as the text "null". Tests should check that a version bump leaves an empty "user" table, and that repeated isTitleAvailable calls return the right answers with no unclosed-cursor warnings.